When an action state is dropped onto a statechart or activity diagram, the command that creates it resolves its container and swimlane through helpers that the other state-creation commands (final, object flow, pseudo and template states) no longer use. It should resolve these the same way those commands do, so that element placement stays consistent across all state kinds.

Right now CreateActionStateCommand calls CompositeStateFactory.findCompositeState with the diagram and the presentation's location whenever no composite state is set. It stores the result in the field, so a reused command keeps it. Inside the transaction, on an activity diagram, it calls SwimlaneUtil.setSwimlane. The sibling commands are moving to CompositeStateFactory.findOrCreateComposite, which takes the diagram, a list of presentations and a location. They are also moving to SwimlaneUtil.addToPartition for activity diagrams. The action state command should use the same entry points, or it will keep depending on helpers that are probably going away.

For the presentation list I pass Collections.singletonList(actionStatePresentation), as the final-state and object-flow commands do. That needs a java.util.Collections import. The template command passes an empty list, but here there is a single presentation being placed, so the singleton fits. The cast to UStateChartDiagram and the cache-in-field behaviour stay as they are. A test should check that a state dropped inside a composite ends up in it, and that on an activity diagram it joins the partition at its location.